The claim flow's selection fragments carry single-use local variables that just alias a value before its one use. Examples are a copy of the view class, a cast host activity, and an aliased choice list. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In ClaimSelectFragment, the method that sets the title and items copies details.viewClass into a local int before switching on it. The page-change helper casts the host to ClaimActivity into a local ca only to call setCurrentPage(page) once. Neither alias is reused, so I'll switch directly on details.viewClass and call setCurrentPage on the inline cast. Nothing between the copy and the switch looks like it touches viewClass, so reading the field in place should give the same value. The instanceof guard stays, so a host that is not a ClaimActivity still does nothing.

ClaimTypesFragment gets the same cleanup. The loop uses choiceList instead of the final layouts alias. onClickStepNext reads getArguments().getInt(ARG_SECTION_NUMBER) into sectionNumber, replacing the args/nCurrentIdx pair. The +1/+2 page logic is unchanged. Since behaviour shouldn't move, I'd want tests pinning the title and items per view class, and the next-page index with and without needSubSelect().